In the Live TV channel list, clicking the channel that is already playing does nothing useful today. It just runs the same "play this channel" action again, so the user stays in the list. Clicking the playing channel's row should instead open that channel in the full live player, with the player's Back button, and pressing back should return to the channel list. Users expect a second press on what is playing to go full screen. The flow also needs UI test coverage so it does not break later.

Right now ChannelItemContent gives every row the same onClick, a PlayChannelAction for that row's stream. Clicking the row that is already active (its stream id equals currentPlayingId) just asks the view model to play the same channel again. Nothing leads from the list into the live player. LiveRoute already has an onChannelClick callback. I can thread it into ChannelItemContent as a new constructor parameter, and LiveRoute passes it alongside the other arguments. Then the row's onClick depends on the row: the active row calls onChannelClick with its stream id, and every other row keeps PlayChannelAction. This is better than changing PlayChannelAction itself, because that action stays a plain "start playing" and the routing choice sits where currentPlayingId is already read. When the playing id is null no row matches, so all rows keep the old behaviour. I'll update the KDoc to say that clicking the active row opens the player.

For the test in StartTest I need to wait for things that are not text. One is the content description "Playing" that marks the active row. The other is the player's "Back" button. So I'll generalize waitFor to take a SemanticsMatcher, and keep the String overload as a thin wrapper around hasText with substring. The timeout message should then use matcher.description.

The test signs in, opens LIVE TV, and waits for the "Playing" marker. The fake data probably has News 24 playing, so the test clicks the first "News 24" node. Several nodes may carry that name, so it uses onAllNodesWithText(...).onFirst(). Then it waits for "Back", asserts that "CHANNELS" is gone, triggers onBackPressed, and waits for "CHANNELS" to come back. That pins down both the way into the player and the way back to the list.